UserStatusMonitor no longer builds against the code around it. The session status types (logged, logged-out and their shared parent) now live in their own package instead of the unclearly named `cv` one. The status API client and the app lifecycle observer have changed their signatures, and the poller factory and the helper for keeping subscriptions have changed shape too. The monitor should compile against all of these without any change in behaviour: one retry on an SSL failure, polling every 60 seconds, and the same reactions to session changes and background events.

Today the monitor imports LoggedUserStatus, SessionState and UnloggedStatus from `cv`. It builds statusSingle from the `userStatus` property of userStatusApiClient. That single retries while `count <= 1` and the error is an SSLException, pushes each success through updateUserStatus and each failure into errorRelay. The poller comes from `createFromSingle(statusSingle, 60L)`. In init, the session-change subscription and the background-event subscription (filtered on `isLoggedIn` and `shouldShowRestrictedMode()`) are each wrapped in a `discard(...)` call. Several of these touch points have moved, so the class has to follow.

The fixes are mostly mechanical. I switch the imports to the new package and call `getUserStatus()` as a function. I use `backgroundEvents()` in place of `observeBackgroundEvents()`, and chain `.discard()` on the returned disposable rather than wrapping it. I still need to confirm that the extension form of discard exists and is visible here. The poller factory now seems to want a single of Any. I could change the factory's generics or add a mapping step, but `cast(Any::class.java)` is the smallest change. It sits downstream of the retry and the doOnSuccess/doOnError hooks, so status updates and error reporting still run on every poll. The cast cannot fail, because every value is an Any.

A test should pin down four things. An SSL error is retried once before it reaches `errors`. A non-SSL error is not retried. Each successful poll updates the relays. A background event starts polling only when the user is logged in and restricted mode should show.